In the add-evidence dialog, the Remove button for custom metadata does not reliably follow the user's row selection, and its selection handling seems to pile up each time the dialog refreshes. Also, loading a metadata TSV marks the workflow as modified even when the load fails or nothing is loaded. The workflow should be flagged as changed only when metadata actually loads, and Remove should be enabled exactly when a row is selected.

Right now the list-selection listener on tableCustomMetadata is registered in the same method that configures the column widths and then calls customMetadataTableSelectionUpdated. That method is probably updateUi, which the load path also calls, so every refresh adds one more identical listener. It should be registered once, in the constructor, next to the terminateEditOnFocusLost setup. The direct call to customMetadataTableSelectionUpdated stays where it is, so the button state still syncs after a refresh. The handler itself enables buttonRemove based on getSelectedColumn() >= 0. Column selection is the wrong signal for removing a metadata entry, which is a row. I'm switching it to getSelectedRow() >= 0 and updating the comment to match.

In the load handler, operation.modifiedSinceWorkflowSaved = true currently sits after the if/try block. So it runs even when the outer branch isn't taken, and also when loadTwoColumnTsv throws an IOException and the old list is kept. I'll move it into the try, after customMetadata is assigned and updateUi runs. Then only a successful load dirties the workflow, and a failure is just logged as before. Setting it after updateUi also means any suspended-edit logic during the refresh can't interfere. Tests should check that cancelling or a failing load leaves the flag false, that a good load sets it, and that Remove tracks row selection without the listener multiplying over repeated refreshes.